When the sender joins the receiver's Wi-Fi network, it starts sending the first file as soon as reconnect() reports success. At that moment the device has usually not actually joined the network, so the first transfer can start too early. The total size shown for the selected files is also wrong for files larger than 2 GB. And the service binding is not released if the activity closes before the service connects. Sending should wait until the chosen network is really joined, sizes should be correct for large files, and teardown should not leak the binding.

Right now, after enableNetwork and reconnect(), the connect routine in SendFilesActivity sets currentFileIndex to 0 and calls sendFile on the first path as soon as reconnect() returns true and filePaths is non-empty. reconnect() only says the request was accepted. It does not say that association and addressing have finished, so the socket work in sendFile can run before the device is on the receiver's network. Separately, the total size is summed from FileInputStream.available(). That call returns an int, so any file of 2 GB or more is counted wrong. onDestroy calls unbindService only when fileSenderService is non-null, which means the binding requested in onPostInit leaks if the connection callback never arrived.

For the timing problem, I'd rather not poll or sleep after reconnect(). I'll register a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION, a new SendFilesJoinReceiver built with the activity and the target ssid. It should start sending only once the network is connected and is the chosen SSID. It also needs to unregister itself once it fires, so the first file isn't resent on later state changes. The start logic moves into a static sendFirstFile(activity) helper so the receiver can call it. It keeps the same behaviour: start from index 0 with the first path. For sizes, input.getChannel().size() returns the real long length. SendFileDetailActivity has the same available() use and gets the same fix.

Teardown is the fiddly part. unregisterReceiver throws for a receiver that is not registered. The scan receiver isn't registered if the activity dies before onPostInit, and in that case the service was never bound either. The join receiver isn't registered if no network was picked, or if it has already finished and unregistered itself. Putting unbindService between the two unregister calls inside the existing try means the calls short-circuit together: if scanReceiver was never registered, nothing was bound, and skipping the rest is correct. Clearing the transfer listener stays guarded on fileSenderService. ReceiveFilesActivity gets the matching unconditional unbind.

Tests should pin down several things. Sending must not start when reconnect() succeeds but no connected broadcast for the SSID has arrived. A connected broadcast for a different SSID must be ignored. Sending must start exactly once, from the first file, after the right broadcast. A file over 2 GB must add its full length to totalSize. Destroying the activity before onPostInit, or with no join pending, must not crash. Destroying it before the service is delivered must still release the binding.